The restore poller's listener contract has no declared callbacks. Because of that, RepairResultHandler2's failure and result handlers are not tied to any contract the poller can call through. The poller needs an explicit failure callback and an explicit result callback so the handler actually receives restore outcomes.

RestorePoller.Listener is currently an empty interface. RepairResultHandler2 implements it, but its onError and onSuccess carry @Override annotations that have nothing to override, so the class cannot compile as written. The poller also has no typed way to deliver a failure message or a finished TextToImagInfo to it. I am giving the listener two methods, reportFailure(message, paintingsId) and handleResult(info, paintingsId), and renaming the handler's methods to match so the overrides are real.

The handler bodies stay as they are. The failure path still calls RetouchDao.markPaintingsFailed before the callback, so the callback sees the stored failed state. The result path still checks getMessage and the additional_img "null" string. Any other implementers of RestorePoller.Listener, and the places inside RestorePoller that deliver results, probably need to move to the new names too, and that still needs a look. A test should confirm that reportFailure marks the painting failed before the callback fires, and that handleResult runs for a successful restore.